Scrobbling providers do not share one contract today. The Ixrivo scrobbler implements one interface (with `provider` and `applyMutation`), the Trakt scrobbler implements another, and the scrobble coordinator is written against yet another shape (`id` and `scrobble`). Because of this the coordinator cannot treat every registered provider the same way. I want all scrobbling providers, Trakt and Ixrivo included, to sit behind a single interface so the coordinator can fan events out to all of them. Each failure should still name the provider it came from, and the dispatch log line should still list the provider names.

Right now the coordinator takes `providerRegistry.scrobblers()` and logs each provider through `it.id.displayName`. `dispatchToProviders` runs every provider, and `dispatchStopAndRestart` every restartable provider, in its own `async` inside `supervisorScope`. Each one calls `scrobble(action, event)` under `runCatching` and turns any exception into `TrackingScrobbleFailure(provider.id, it)`. The providers themselves don't line up with this. `IxrivoScrobbler` implements `TrackingScrobbleAdapter` and exposes `provider` and `applyMutation`. `TraktScrobbler` implements `TrackingScrobbler`, but it already names its identity `provider` and declares a `capability`. The split interfaces are the underlying problem, and the coordinator is the place where they collide.

I'll move both scrobblers and the coordinator onto one interface. It keeps `provider: TrackingProvider` as the identity and `applyMutation(action, event)` as the call. I prefer this over giving the coordinator adapters or branching by type, because those would keep two contracts alive that every new provider would then have to choose between. Since Ixrivo already uses `provider` and `applyMutation`, adopting those names changes the least. In the coordinator, `id` becomes `provider`, `scrobble` becomes `applyMutation`, and both dispatch methods take lists of the unified type. The per-provider isolation stays the same: one provider throwing must not cancel the others, and `filterNotNull` still drops the successes.

There is more to update outside the coordinator. The return type of `scrobblers()` has to change. `TrackingScrobbleFailure` probably needs to accept the `TrackingProvider` value. Trakt's entry point becomes `applyMutation`. The media-type enum that Trakt imports is being renamed along the way, so its `MOVIE` check must follow the new name. Test fakes implementing the old interfaces also need a look. A test should pin down three things: a throwing provider produces a failure tagged with its `provider` while a healthy provider still runs, the stop-and-restart path only reaches restartable providers, and the log lists display names.